The paywall's plan cards show the wrong texts in the wrong places. The monthly card's title is its price a month with the bare word "Monthly" under it. The annual card shows its price a month with the saving under it. Neither card is titled by the plan's name, and the annual plan's price a year appears nowhere.

Each card should be titled by the plan's name and show the price a month. The annual card should also show its yearly price, and the saving should have its own place. The saving percentage should round instead of cutting off the fraction. Buyers need to see what they actually pay for the year.

Today toPlanItem fills the old plan.PlanItem with four strings. monthlyTitle is the monthly price label from labels.priceLabel and monthlyPrice is R.string.monthly. annualTitle is the annual plan's price a month and annualPrice is R.string.savePrice with savedPercent. So the plan names are swapped into the wrong slots, and bundle.annual.price is never used. savedPercent returns 0 when the monthly price is not positive. Otherwise it takes one minus the ratio of the two monthly prices, times 100, truncated with toInt and clamped with coerceAtLeast. A saving just under a whole number therefore shows one point lower.

The fix is to build the PlanItem type from app.billing.ui, which has room for everything the cards need. That is a price a month for each plan, a second annual line, the price reduction, the two plans' names and the bundle itself. The card type lives in another package, so this means a different model rather than squeezing more text into the four old fields. I pass the arguments in the order the constructor declares them. That order is monthly price, annual price, annual price a year, saving, monthly name, annual name, bundle. It is worth a second look, because a swap there puts texts on the wrong views without a compile error.

The yearly line is built from bundle.annual.price formatted by PriceFormatter, then the annual currency's symbol, " / " and R.string.yearCap. That gives "<price> <symbol> / Year". The same annual currency also feeds the annual price label. R.string.yearCap and R.string.annual need to exist in the resources. The savings formula switches from truncation to roundToInt. The guard that returns 0 for a non-positive monthly price stays. I put the formula and the 3.0 against 4.0 giving 25 example in the KDoc so the intended result is written down.

PlansBindingImpl must read the new getters and put the names into monthlyTitle and annualTitle. tv1 and tv2 get the prices a month, tv2Sub the yearly line, and priceReduction the saving. Those view ids have to be in the layout. A Robolectric test should open the paywall and push a bundle of 4 € a month and 36 € a year (3 € a month) through onOffersChanged. It should assert "4.00 € / Month" on tv1 and "3.00 € / Month" on tv2, plus the yearly line, the "Save N%" text and the two names.